Several Compose lambda classes, DispatchLambda among them, unbox the incoming changed-flags argument by calling intValue() and then throw the result away. That statement has no effect and makes readers wonder whether the value matters. The goal is to drop these no-op reads across the affected lambdas without changing behavior.

In DispatchLambda's invoke, every branch of the switch (case 0, case 1 and default) casts obj to a Composer and then evaluates ((Number) obj2).intValue() without using the result. The branches then cast the other captured arguments and go on. The changed-flags argument in obj2 is never read after that, so the statement only suggests a dependency that isn't there. The same leftover shows up in PageContentLambda, WeightedComposable, RendererLambda, ButtonsLambda and in the composed-modifier lambdas. Some of their nearby comments, in PageContentLambda and RendererLambda, already say the incoming flag is ignored and fixed or updated flags are passed on instead.

The one observable effect of the statement is that it throws if obj2 is not a Number. The callers are probably Compose's runtime, which always passes an Integer, so I'll delete the statement outright rather than keep the cast. I'm leaving the rest of each branch as it is. Tests should check that every switch branch still gets the same arguments and flags.